AlarmsFragment no longer matches the code it depends on. MainActivity now exposes its toolbar title through explicit getter and setter functions instead of a property, and AlarmsFragmentView's convertListToPagedList now takes a read-only List of alarms instead of a MutableList. The fragment should build against both APIs again, and the toolbar title and alarm list must behave exactly as before.

The fragment reads and assigns (activity as MainActivity).toolbarTitle as a property in two places. The first read puts the current title into the bundle under bundle_license_plate. The second is enableDisableTitle, which sets the translated smartphone_alarms_tag title when enabled and an empty string when disabled. MainActivity now declares getToolbarTitle() and setToolbarTitle(...) as functions, and Kotlin does not treat Kotlin-declared functions as a property. So each access has to become an explicit call, passing the same values as before. convertListToPagedList still declares a MutableList parameter while the interface now says List. That no longer overrides anything and fails to compile. Widening the parameter is enough, because the body only reads the list's size and contents.

Nothing else in these spots changes. The page size is still the list's size, so an empty list still makes build() throw, and the disabled title is still "". The interface has also made submitList's parameter a nullable PagedList and setItemVisibility's MenuItem nullable. This fragment's overrides of those probably need the same adjustment, so they still need a look. Tests should check that the enabled and disabled titles reach the activity, that the bundle carries the current title, and that the paged list holds every input alarm in one page.